When a process upload finishes and no exit code is set, the result handler still reports a user exit with code -1 right after the process-completion callback. That tells integrators the user left when they did not. A completion on its own should produce only the completion callback. A completion that comes with a real exit code should deliver both, completion first and then that exit code. The documented order of callbacks should stay as it is.

Right now `handleActivityResult` calls `onError` if `gallazaError` is set and `onProcessCompleted` if `processUploadCompletion` is set. It then decides about the user exit without looking at the completion. When `exitCode`, `gallazaError` and `authenticationResultResponse` are all null, it reports `new ExitCode(-1)`, and that includes the case where only a completion is set. This "nothing at all is set" fallback does not look at the completion field, so a lone completion counts as nothing.

One fix is to add `processUploadCompletion == null` to the fallback condition. That alone is not enough. A lone completion would then skip the fallback and also pass the error/result check, so it would reach the final branch and call `onUserExit(exitCode)` with a null exit code. So the skip branch also has to cover `exitCode == null`. Returning early after the completion would be wrong, because an exit code set beside a completion must still be delivered. The doc comment needs one more sentence saying the exit is skipped when only the completion is set. An error together with a completion still gives no exit, and that does not change.

For the tests, the test listener has to record `onProcessCompleted`, and the `@After` cleanup has to reset `processUploadCompletion` so the static state does not leak between tests. The tests should check three cases. An exit code alone gives just that exit. An exit code plus a completion gives "processed" and then the exit, in that order. A completion alone gives only "processed", with no -1 exit.